The permission model decides whether a booking is allowed, and which booking type applies, by comparing business types against bare numbers (1, 13, 6 for flights; 2, 11 for hotels). Nobody can tell what those numbers mean without a lookup, and they can drift from the rest of the app. These checks should use the project's named business-type definitions, with exactly the same booking results as today.

In PermissionsEntity, both getBookType and isCanBook build the same two flags. isFlight is true for business types 1, 13 and 6, and isHotel is true for 2 and 11. The rest of each method branches on travelType and on the null state of the business or private permission objects. The literals are the only hard-to-read part. The same numbers appear in TravelerEntity, OrderItemEntity, PermissionsManage and VettingTemplateBean, and those places are being moved to named constants in the shared configlayer options class too. I'll use the same names here: Flight, FlightChange and IntlFlight for the flight group, and Hotel and IntlHotel for the hotel group. Keeping a local copy of the values would only create another source that can drift.

This is meant to be a pure rename, so each constant must resolve to the literal it replaces. Flight is 1, FlightChange is 13, IntlFlight is 6, Hotel is 2 and IntlHotel is 11. Nothing else in either method needs to change. I notice that PermissionsManage.getBookType also counts 19 (IntlFlightChange) as a flight type, while this class does not. I'm not changing that set here, because that would change booking behaviour, so it needs its own look. A test should call getBookType and isCanBook for travelType 0 and 1 across types 1, 2, 6, 11, 13 and some unmatched value. It should check that the results match the current behaviour, including when the permission objects are null.